On the "my auctions" day list, following or unfollowing an auction shows an empty toast when the server reply has "success" set to false or is not JSON. A blank popup confuses users and looks like a bug. The screen should show a toast only when there is a message to show, and otherwise stay silent.

In both the follow and unfollow callbacks of AuctionListDayNewMyActivity, the code parses the reply, fills mess from it inside a try/catch for JSONException, and then always calls Toast.makeText with mess. When "success" is false or parsing fails, mess stays empty, so the user sees a blank toast. The existing comment even says so. I want an empty message to produce no toast at all. I am not going to invent a fallback text here. The comment says an empty message toast is shown in that case, so a quiet screen is a change from what it describes.

The smallest fix is to guard each toast with mess.length() > 0. Everything after the toast stays unconditional: the broadcast intent in the follow path and the loadData(0, 0) reload in the unfollow path. I assume mess starts out as an empty string and never null, so that length() is safe. That still needs a check where it is declared. A test should confirm three things: a reply with a non-empty message shows it, a failed or non-JSON reply shows no toast, and the broadcast and reload still run in every case.